Several composables declare their composition-local variables with the type `LocalKey`. That type does not match the Compose runtime type of those locals, so these files do not compile cleanly. The locals should use the proper Compose type everywhere, with behaviour unchanged.

In the poll content composable, `NodeKeys.density` is held in a `LocalKey` variable and then passed to `composer.consume`, whose result is converted with `toDp(48.0f)`. The same pattern shows up wherever a local such as a theme, typography, context or inspection-mode key is read into a local variable. `LocalKey` is an unclear type. The fields being read are probably declared as Compose's `ProvidableCompositionLocal`, so the assignment fails to type-check. Retyping the variables to `ProvidableCompositionLocal` and importing it from `androidx.compose.runtime` fixes this and leaves each `consume`/`read` call and its cast untouched. The `Shape` variable in this file also probably lacks an import, so I add `androidx.compose.ui.graphics.Shape`.

I keep these as explicit local variables rather than inlining the field reads, because the existing comments and the `consume` calls are built around them. Other odd local types nearby, such as `ColorsKey`, `LocalEntry` and `Holder`, still need a look. The real check is that every affected file compiles, and that a screen reading density still gets the same dp size.